The thumbnail link on a downloadable file is stored under the name url1. That name says nothing about what the field holds, so anyone reading the download list or photo viewer code has to trace it back. The field and its accessors should be named for what they are: the file's thumbnail URL.

FileInfo holds a server id, the full-size url, a local fileName, a length and a finished percentage. It also holds a second string, url1, which the list activities fill from the JSON "thumbnail" value. The class comment even has to explain that url1 is its thumbnail. I'll rename the field to thumbnailUrl, along with its getter and setter, and reword the comment. This is a pure rename with no change in behaviour. I'm keeping the field in this class rather than wrapping thumbnails in a separate type, because nothing else about the thumbnail needs modelling.

Every caller of getUrl1 or setUrl1 has to move to the new names. That means the setters in the two list activities and the getter in DownLoadListAdapter. The adapter passes the value into an Intent under the extra key "url1". I'll leave that key alone, since PhotoViewActivity1 probably reads it by that string. FileInfo is Serializable, and it goes into an Intent as "fileInfo". Renaming a field changes its serialized form, so anything persisted in the old form would need a look. A quick check should confirm that the thumbnail still reaches the photo viewer.